Page and line navigation in the book reader is driven by bare numeric codes 1 to 4 passed to `bookEvent`. These come from D-pad keys, swipe gestures, menu items, auto-scroll and bookmark restore, and are spread across the view and the activity. Nothing says which number means previous page, next page, previous line or next line without reading the switch. That makes mix-ups easy and review hard. I want these event codes to have shared, meaningful names usable from both classes. Every key, gesture, menu item and scroll tick must trigger exactly the same action as today.

Today `bookEvent(short event)` in `BookView` switches on literal values: 1 runs `prePage`, 2 runs `nextPage`, 3 runs `preLine`, 4 runs `nextLine`. Page turns catch `IOException` and print the stack trace. Callers pass casts like `(short) 3`. In `onKeyUp`, D-pad up, down, left and right map to 3, 4, 1 and 2. In the touch handling, a mostly horizontal swipe with positive x delta sends 1 and a negative one sends 2. During a move, a mostly vertical drag sends 3 or 4 depending on the sign of `pt.y - mMovePt.y`. Bookmark restore sets `mBufEndPos = mBufBegPos` and reuses event 2 so the built page starts at the saved offset. In `Book`, the auto-scroll handler for `UPDATE_BOOK_DOWN` sends 4, and the prev/next page menu items send 1 and 2. The meaning of each number lives only in the switch comments, which is the whole problem.

Both `BookView` and `Book` already implement `BookUtils.BookDef`, so that interface is the natural home for four named constants. Left, right, up and down match the directional feel of the D-pad cases. Both classes pick them up unqualified, with no new imports. I prefer plain constants over an enum because `bookEvent` keeps its `short` parameter and its call sites stay one-liners, so the public shape of the method does not change. The constants must be declared as `static final short` compile-time constants. Java does not narrow an `int` constant to `short` in a method argument, so `int` constants would not compile at the call sites. They also have to be constant expressions to serve as `case` labels.

The values must stay exactly 1, 2, 3 and 4 in the same roles so behaviour is identical. A rightward swipe still means previous page, which is counter-intuitive next to the name "left". That is why I name by action slot and keep the existing mapping rather than "fixing" gesture direction here. Bookmark restore depends on the next-page path, so it must use the right-arrow constant. The comment above the `UPDATE_BOOK_DOWN` case in `Book` still describes events by number. It probably deserves a look so it does not drift from the new names. I also need to check that nothing else in the project calls `bookEvent` with raw numbers.

A test should pin the mapping. Each D-pad key, each swipe direction, each menu item and an auto-scroll tick should call `prePage`, `nextPage`, `preLine` or `nextLine` exactly as before. A bookmark jump should still land on a page starting at the saved offset. A value outside 1 to 4 should still fall to `default` and do nothing.